The point-jobs UI test registers a driver and prolongs a shift using the card number 9990000000000101, which no longer fits the loyalty card numbering in use. The test should present a card number in the current valid range so the registration and prolong flows still exercise real behaviour.

The test taps btn_register and waits for the terminal to say "Present the card". It then feeds card 9990000000000101 and expects DriverRegConfirmationActivity. It also asserts that the CCS message with id 22 carries REG_TYPE 2 and that exact CARD_CODE. Later, the prolong path feeds the same card and expects VALIDATION_STATUS 0 in reply 28. The 999 prefix probably no longer matches what the card handling (or the terminal emulator) now treats as a loyalty card. Other files in this change probably tighten that range, so the old number would be rejected or routed somewhere else.

I switch to 6001000000000101 in every place that uses it: both terminal card commands and the CARD_CODE assertion, so they stay consistent. The same card must be used for registration and prolonging, because prolonging validates against the card that was registered. Any other fixtures or tests that still use 999-prefixed cards probably need the same update. I'll search for them rather than assume there are none.